ScenarioEditActivity has some small cleanliness problems. One call ends with a stray double semicolon. Two local booleans are computed and then never used, and they query room info for nothing. Tidy these up so the class stays readable and lint-clean, without changing behaviour.

In ScenarioEditActivity, the branch that runs when neither lamp3IsExist nor lamp4IsExist is set hides progressBar. It then shows scenarioedit_gray, and that statement ends in ";;". The extra empty statement does nothing but looks like a typo and draws warnings. Further down, after aming.setSizeAndLocationY, the code declares lamp3IsExist1 and lamp4IsExist1 by calling roomManage.getRoomInfo(this) again. Nothing reads them. The code goes straight on to assign size1, y1 and size2 from data.

I'll remove the empty statement and delete the two unused locals. I'm not wiring the booleans into the lamp3/lamp4 sizing, because that would change behaviour rather than clean up. I should confirm that getRoomInfo has no side effects the method relies on; it is probably a plain lookup. If so, dropping the extra calls is harmless. A rebuild and a manual pass through the scenario edit screen should show the same behaviour as before, with and without lamps 3 and 4.